The point-geometry shader state no longer fits the renderer it plugs into. The renderer's shader-state base class, its per-draw uniform hook and its active-program field now go by different names, so this class fails to compile and its per-draw uniform upload would not be reached. It should follow the renderer's current API so points keep receiving their vec4 uniform on every draw.

Today PointGeometryShaderState extends ShaderBinding and overrides applyUniforms. It calls the super method, casts activeProgram to its PointGeometryShaderProgram, null-checks it, then sends componentX and the other three public components as one vec4 to vecLocation. The renderer package now exposes that base class as ec_2, with the per-draw hook named b and the active program held in a field named l. The sibling state classes (GmmStyleIdShaderState, GmmStyleTextureShaderState, GmmTextureStyleIdShaderState) are moving the same way. The new names are unclear, but they are what the base class provides. I could add a local adapter that keeps the old names, but that would be a second path that every state class has to route through. Following the base directly keeps this class in line with its siblings.

The job is only to rebind the import, the superclass, the overridden method, the super call and the field read. The cast, the null check and the vec4 upload stay as they are. The @Override annotation matters here: it makes the compiler reject a hook that no longer overrides anything, instead of leaving it quietly uncalled. The nested program class also has to follow the renamed program base, eb_2, and its renamed overrides, d, a, b and c, plus the base uniform-location field x, so that the cast still lines up. A test should check that drawing with this state reaches b and sets the vec4 at vecLocation from the four components.